The fragment injectors and ProviderFactory take their module as an `AppInjector`, but that object supplies the account-tab screens' child injector map, not app-wide wiring. The name misleads readers of the injection code. Give the module type a name that says what it provides.

Today ProviderFactory keeps an `AppInjector` in its `module` field along with a `switchId`. In case 0 of its switch it reads that field into a local and builds a factory from it. The fragment injectors hold the same type. These include ContactInjector2, DocumentDetailsInjector2, AccountTabFragmentInjector7 and IntroSelfSetupInjector2, and the last two's doc comments say the child injector map comes from its `createInjectorFactory`. So the type behaves like a module scoped to the account tab, while "AppInjector" suggests something app-wide. The component that really is app-wide is `AppComponent`.

I'll rename the type to `AccountTabModule` across all of its users at once, so nothing still refers to the old name. That covers ProviderFactory's field, constructor and the case 0 local, each injector's field and constructor, and the doc comments that name the type. I'm keeping the parameter and variable names `appInjector` as they are, to keep the change small. This is a pure rename, so behaviour stays the same. A build that compiles, plus the existing injection tests still passing, should be enough to pin that down.